The splash-screen loading tasks are hard to read. They use old array-style `doInBackground` signatures, explicit `Boolean` boxing and `booleanValue() == false` checks, and casts of the result that nothing uses. This clutter hides the download-and-chain flow. The code should read plainly, with loading behaviour unchanged.

`DownloadImagesTask` is one link in a chain of raw `AsyncTask`s. It runs the about-us image and extras downloads only when `SplashScreen.firstLaunch` is false and always returns true. In `onPostExecute` it sets `screen.locationTask` to a new `UserProfile`, then starts either `MigrateUserProfileTask` or `continueLoading`. The noise is in the form of the code. The array parameter is named `aobj`, the flag is compared with `booleanValue() == false`, and `Boolean.valueOf(true)` is returned. The result is also cast to `Boolean` only so it can be handed to `super.onPostExecute`. I will switch to a varargs `Object... params`, use `!SplashScreen.firstLaunch` and return `true` with autoboxing. The result will go to `super` untouched.

I am keeping the raw `AsyncTask` type rather than adding generic parameters. That would change every sibling task and probably their `execute` call sites, which is a larger change. Unboxing a null `firstLaunch` still throws, just as `booleanValue()` did. Dropping the cast only removes a possible `ClassCastException` on a value that is always `Boolean`. The sibling tasks need the same treatment, and `DownloadXmlTask` must cast `params[0]` to `String`. A test should check that downloads are skipped when `firstLaunch` is true. It should also check that the chain still proceeds, and that `locationTask` is set before `MigrateUserProfileTask` runs.